The storage wrapper's public methods carry a stray "2" suffix: getAbsolutePath2, exists2, isDirectory2, and canWrite2 on the map repository. These names suggest a second variant exists, read awkwardly at every call site, and make the API harder to discover. We want the plain names everywhere: getAbsolutePath, exists, isDirectory, canWrite. Behaviour must stay the same. Callers such as the photo storage, download manager and tile and photo sources should read naturally, and new code should not copy the odd suffix.

The photo storage class uses StorageFile in several places. photosForFile strips the internal root's absolute path from a file's parent path to recover the route and waypoint ids. The external-root check and the .nomedia creation test whether files exist. createWaypointPhotos builds a path under internalRoot. The tile-source lookup checks for the map tile directory and for map.zip before picking a ZipTileSource or a DirectoryTileSource. Every one of these calls goes through the suffixed names. Why the suffix exists is unclear, and I see no reason to keep it, so I am renaming at the source rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

In this file the change is purely mechanical. Each call to getAbsolutePath2 becomes getAbsolutePath and each exists2 becomes exists, with the same arguments and the same null checks around them. The order of checks stays as it is: externalRoot is null-checked before exists() is called, and mapZip is null-checked before its exists() call. The rename has to land together with StorageFile itself and every caller. That includes the private helpers getSubDir2 and openOrCreateDirectory2, the directoryCache comment, DownloadManager, ZipTileSource, ZipPhotoSource, and canWrite2 on the map repository. Any caller I miss will fail to compile, so the compiler will catch omissions.

One thing needs a look. If StorageFile wraps java.io.File or is used alongside it, the new names must not clash with or shadow anything in a way that changes which method runs. That is probably fine, since StorageFile appears to be its own class. Existing tests should cover this. They still need to show that photosForFile parses route and waypoint ids correctly, that .nomedia is created only when it is missing, and that the tile-source selection prefers map.zip when it exists.